The notification list fragment has fallen out of step with the shared components it uses. The dialog callback it implements, the pull-to-refresh list methods it calls and the user-info setters for the audit states have all been renamed, so this screen no longer builds. On top of that, the "join team / accept project invitation" push shows its two button labels in swapped positions. The "no agreement" label sits where accepting belongs, which invites the wrong answer. The screen needs to build again, and invitations should put decline and accept in their proper places.

Right now the fragment overrides onAvatarClick(String). When checkState is 0 or 3, the user's role decides which screen opens. Otherwise it only navigates for users who are neither workers nor foremen and have orgCheckState 3. In other places the callback this dialog feeds has become onPasswordEntered. AdvanceApplyLifeFeeAct already implements it under that name for its PasswordDialog. So I rename the override, leave its routing logic alone, and update the noneState doc comment, which names the method. In initView the ZListView calls setPullLoadEnable, setPullRefreshEnable and setListLoadListener have to become setLoadMoreEnabled, setRefreshEnabled and setOnListLoadListener. Both flags stay true and the fragment stays the listener, so load-more and refresh should behave as they do now.

In the push parser, "ischeck" and "isorgcheck" are written into the shared user info, and other screens are meant to read them. AdvanceApplyLifeFeeAct now reads getUserInfo().isCheck and isOrgCheck. That makes setIsCheck and setIsOrgCheck the right targets, not just spelling fixes. If a push wrote some other field, the advance screen would keep showing stale audit dialogs. The local checkState and orgCheckState fields are still assigned as before.

The only real behaviour change is in the ADDPROMEMBER / INVITATIIONINFO branch. showDialog currently gets accept_join2 as its second argument and no_agreement as its third. I am fairly sure the second argument is the decline label and the third the confirm label. PasswordDialog.show in the advance screen follows the same pattern, with title, "取消", then "完善". So I swap the two string arguments instead of changing showDialog, which other push types call with empty strings and which may be shared. I still need to check the showDialog body to confirm which button each argument feeds and that each button runs the matching accept or decline action. Otherwise swapping only the labels would hide a logic bug.

Other code that still calls the old names has to be found and moved over: other implementers of the dialog callback, other ZListView users, and any remaining setCheckState callers. A test should deliver an invitation push and check that the confirm button shows accept_join2 and the cancel button shows no_agreement. It should also deliver a push carrying ischeck and isorgcheck and assert that getUserInfo().isCheck and isOrgCheck hold the pushed values.